The route-map drawing code names its parameters misleadingly, and that makes it hard to call correctly. The second argument to the map-drawing methods is called "day" or "dayType", but it actually selects which subway line is drawn, and with it the line and station colours. The size arguments in the bitmap creator are named as if they described one station ("sttionWidth", "stationHeigh"), when they are really the whole map's width and height. Other names are similarly confusing, such as the scale callback's parameter names and a route-search helper named like a boolean check. The names should say what the values mean. Drawing behaviour must stay exactly the same.

In RouteMapBitmapCreator.getRouteMap, the second parameter is named day. It chooses colours. A value of 1 gives a light-orange WhitePaint and a red subwayDataPaint. A value of 2 gives a light-green WhitePaint and a green subwayDataPaint. Any other value leaves both paints at Paint's default colour. The value is also passed on to mNodePositionCreator.getPosition. The two size parameters, sttionWidth and stationHeigh, size the bitmap on the first call and set lineSize, circlePadding and the label spacings. RouteMapView.drawStation passes in width*2 and height*2, so these are map dimensions, not per-station ones. I want to rename them to lineNo, width and height, and reword the comment about the fallback colour to say "line".

I could introduce an enum or named constants for the line numbers, but that would change signatures across RouteMapView, SubwayView and whatever calls SubwayView.drawStation. That is a larger change than fixing the names. A pure rename keeps every int value and every branch the same, so the 1/2/other split, the first-call-only bitmap creation and the width-based scaling all behave exactly as before.

The rename has to carry through the call chain so the meaning is consistent. SubwayView.drawStation's dayType becomes lineNo, and RouteMapView.drawStation's day becomes lineNo. While I'm here, SubwayView.onScale's parameters (delta, touchpoint) become scaleX and scaleY, and the comment is updated to say scaleX is used as the absolute scale. In RouteSearch, isSameLine returns a line index rather than a boolean, so it becomes findSharedLine, and its one call site is updated. getPosition in the node position creator probably also names its parameter day. That needs a look and should be renamed the same way if so. Since Java parameter names don't affect callers, the only call-site edit needed is the private method rename.

Behaviour should not change at all. A test could render the map with lineNo 1 and lineNo 2 and check the expected RGB colours. It could also check that another value leaves the paints at their defaults, that a width of 1300 still gives a stroke width of 10, and that a second call with a different size reuses the original bitmap dimensions.